The suspend-lambda classes such as DestinationFlowCollector, SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine type their continuations and results with an unclear `keyFor` type and return `keyFor.INSTANCE`. They do this where Kotlin's own `Unit` is what is meant. That makes the signatures hard to read and ties them to an odd type. The lambdas should declare and return plain `Unit` everywhere: in the function-type supertype, in `create`, in `invoke`, and in the value passed to `invokeSuspend`. Behaviour must stay the same.

Today DestinationFlowCollector implements `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>, Any?>`. Its `create` returns `checkDeviceLocationSettings<keyFor>`, and `invokeSuspend` ends with `return keyFor.INSTANCE`. `execute` calls `invokeSuspend(keyFor.INSTANCE)` on a freshly created instance that shares `state`. By how it is used, `keyFor` is a singleton that carries no value, which is what `Unit` is for. The name does not say that, and every reader has to work it out.

The fix is to swap `keyFor` for `Unit` in every type position and `keyFor.INSTANCE` for the `Unit` object. I could instead rename or alias `keyFor`, but that keeps a needless type around. Using `Unit` directly matches what a `suspend CoroutineScope.() -> Unit` lambda is expected to look like. The unchecked casts (`completion as checkDeviceLocationSettings<...>`) stay as they are. Only the type argument in the signatures changes. The runtime flow does not change: `invoke` delegates to `execute`, and `create` builds a new instance whose `label` starts at 0.

The same pattern appears in SphericalViewCoroutine, SettingsCoroutine, RecordingSuspendLambda, ActivityStatusCheck and SessionCoroutine, plus more classes I have not reached yet. They all need the identical substitution so that overrides still match the shared supertype. SessionCoroutine uses a nullable continuation parameter, which stays nullable. Afterwards I should check whether anything else still refers to `keyFor` before deciding if it can go.

A test should start each lambda except RecordingSuspendLambda, whose `invokeSuspend` ends by throwing `KotlinNothingValueException`, and assert that it completes with `Unit`. For DestinationFlowCollector, it should also check that `state` still receives the expected value for a sample text.